A route request to open a qmread:// link is its own separate type today, even though it carries the same things as the app's general request: a context, a URI and a table of named fields. Code written against the general request, such as handlers and interceptors, cannot take a route request, so the two drift apart or need glue. A route request should be usable wherever a general request is expected. Its current behaviour must stay: an empty URI instead of null, chainable field setters, and extras travelling under the intent-extra key.

RouteBuilder keeps its own final Context, a mutable Uri that it normalises to Uri.EMPTY when given null, and a HashMap of fields. It has getContext, getUri and setUri, a putField that returns this, and two getField overloads that return the stored value only if it is an instance of the asked type. The constructor seeds the map with the extras Bundle under FIELD_INTENT_EXTRA. HttpRequest probably holds the same state with the same accessors, so RouteBuilder is a parallel copy of it that is not type-compatible with it.

I'll make RouteBuilder extend HttpRequest and drop its own context, uri, fields, getContext, getUri and getField. I prefer this to wrapping an HttpRequest inside RouteBuilder or converting between the two, because either of those keeps two copies of the field table that can disagree. The null-to-EMPTY rule has to survive. I'll normalise the URI before handing it to the super constructor, and override setUri so it still normalises. I'll override putField to delegate to the parent and return RouteBuilder, so chained calls keep their type. The extras field initialiser runs after super returns, so putting the Bundle into the inherited fields map in the constructor still works. I still need to check that HttpRequest's constructor does not call setUri itself, and that its fields map is visible to subclasses. Callers that read builder.context or builder.uri directly probably need HttpRequest to expose members with those names, or else those callers need updating.

Tests should pin down four things. A null URI becomes Uri.EMPTY both through the constructor and through setUri. A chained putField returns the same RouteBuilder, and getField gives back the stored value, or the default when the type does not match. getField with FIELD_INTENT_EXTRA returns the same Bundle as getExtras. A RouteBuilder is accepted where an HttpRequest is expected.